In the music genre selection list, rows get checked wrongly: a genre whose id merely contains a selected id (for example "12" when "1" or "2" is selected) shows as selected. Scrolling rows back into view also repeats genre names in the collected selection. Rows should be checked only for exactly selected ids, and each selected name should appear once.

In onBindViewHolder, MusicGenreAdaptr loops over selectedMusicId and calls getId().contains(...) for the row's genre. That is a substring test, so id "12" matches a selected "1" or "2". Each match calls setChecked(true) and appends getCatName() to selectedMusicGenrs. Binding runs again whenever a row scrolls back into view, so the same names pile up in the list. The adapter also never clears the checkbox first. A recycled ViewHoldr can keep a checked state from its previous row, and any listener still attached to it could fire during the programmatic setChecked.

My fix compares ids with equals instead of contains. Before the loop I detach the checked-change listener and reset the box to unchecked, so recycled holders start clean. I add the name only when selectedMusicGenrs does not already hold it. Switching the list to a Set would change its type, and other code probably uses it, so a contains guard is the smaller change. The listener still needs to be attached again after the reset wherever the adapter sets it up, and I need to check that. A test should bind "12" with "1" selected and expect it unchecked. It should also bind a selected row twice and expect its name only once.